Every generated DAO (WordCategoryDao, WordAudioDao, LogDao, PictureDao, CategoryDao, AudioDao, DailyGoalDao, SettingsDao) binds entity fields twice: once for SQLiteStatement and once for DatabaseStatement. The two copies must be kept in sync by hand and can drift apart. Binding should be defined once per entity so both statement types always behave identically.

Today WordCategoryDao's bindValues(SQLiteStatement, WordCategory) clears the bindings itself. It then binds id and wordId as longs at positions 1 and 2, and categoryId as a string at position 3, each only when non-null. The DatabaseStatement overload probably does the same work. Every other DAO has the same duplication, including ones with non-null booleans, a double and blobs. I want a single source of truth. The SQLiteStatement overload can wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that over having the DatabaseStatement version unwrap to SQLiteStatement, because the abstraction is the general path and should own the logic.

I need to confirm the DatabaseStatement overload still calls clearBindings and uses the same indices and null checks, since after this it is the only binding code. The new import is required in each DAO. A test should insert and update entities with null and non-null fields through both paths and check that the stored rows match.